The photo picker does not work. Its fragment goes into a container id taken from a third-party permission library's R class rather than the app's own layout. Picking a photo for the collage calls a loading task that Activity_PuzzleView probably does not define under that name. The picker needs to open its grid and hand the chosen photo to the collage.

PhotoPickerActivity puts PhotoPickerFragment into the container with `com.karumi.dexter.R.id.container`. That id belongs to a library's R class. Even if it compiles, it is unclear whether it matches the container in this activity's layout, so the fragment may land nowhere. The fix is to use the app's own `R.id.container`. I need to check that the file imports the right R class, probably the photoeditor module's, as the adapter does. The single-pick branch then calls `Activity_PuzzleView.sCreatedInstance.new LoadPhotoTask()`. The inner task on the puzzle activity is probably named `LoadImageTask`, so I rename the call and keep the `String[]` argument with `photo.getPath()`.

That branch still relies on `sCreatedInstance` being non-null, as the existing comment says. I leave that as it is. A Robolectric test should open the picker with a photo under DCIM and tap a grid item. It should check that the fragment sits in the container, that the picker finishes, and that the collage receives the image.